The stacked avatar animation in HeadAnimImage misbehaves. While it plays, the first avatar blows up to many times its normal size instead of staying at its usual size as it fades in. If the avatar list is updated while an animation is still running, the old animation keeps going and leaves the container shifted or the avatars half-transparent. Each update should show avatars at normal size and full opacity, and any animation in progress should not bleed into the new state.

Right now the animation method builds an AnimatorSet that slides animContainer with translationX, fades avatarOne in and avatarFour out, and scales avatarOne through the values 1, 23, 28, 23 on both axes. Those values are scale factors, not pixel sizes, so the avatar grows to twenty-odd times its size and ends there. They were probably meant as dimensions. Keeping avatarOne at scale 1 matches the intended look. I'll hold both scaleX and scaleY at 1 to 1 rather than remove them, which keeps the set's play/with chain unchanged.

The second problem is that the set is started and then forgotten. When the avatar list setter runs mid-animation, nothing stops it. The running animators keep writing translation and alpha onto views that are being reassigned, and a cancel part-way through would leave those properties at in-between values. I'll keep the last started set in a field. The setter, after its early return for the empty case, will cancel that set if there is one. It will then reset animContainer's translationX to 0 and the alpha of avatarOne and avatarFour to 1 before setting visibilities. I won't touch the empty branch, since it returns before this point. A test should call the setter during an animation and check that translation is 0 and both alphas are 1, and that avatarOne's scale never goes past 1.